The private check in LogUtil that decides whether to route every message to warn level is named pWarnLog. The name says nothing about what the method does: it looks for a flag file on external storage on every call. Anyone reading d, i, w, e or bi has to open the helper to learn why their log level changed. I want the helper renamed so its purpose is plain from each call site. Logging behaviour must stay exactly as it is, including the warn-level override, the "fastaccess" handling and the per-call file check.

Every public logging method in LogUtil except the two-argument w calls a private helper, pWarnLog. If it returns true, the message goes through w at warn level, and any throwable is not passed on, as the comment in d says. Otherwise the method uses the normal path, with special handling of the "fastaccess" tag through Log.isLoggable. The helper builds a path from "/sdcard/" plus "log_flag.belrevex.w" and checks for that file on each call, so creating or deleting the file takes effect at once. What the "p" prefix is meant to stand for is unclear, and it doesn't tell a reader any of this.

The fix is a rename to a name that states the condition being tested: warnFlagFileExists. I'm naming it after the check rather than the effect, something like "shouldLogAtWarn", because the effect is already visible at every call site: the branch calls w, or e in the bi overload that takes a throwable. What a reader can't see there is where the decision comes from. The comment above the method already speaks of a flag file on external storage, so the new name matches it. I'm not moving the check or caching its result, since the per-call behaviour is what lets the file be toggled at runtime.

Because the method is private, the only callers should be inside this class: d, i, the w overload that takes a throwable, both e overloads and both bi overloads. Every one of them has to switch to the new name. A quick search of the project for the old name is still worth doing before compiling, though nothing outside the class should be able to call it. The method body stays as it is.

No behaviour changes, so compiling is the main check. If there are tests for LogUtil, they should still confirm two things: with the flag file present, d, i and e end up at warn level; with it absent, the "fastaccess" isLoggable gating and the plain Log calls behave as before.